In the notification settings fragment, opening it in edit mode starts a remote request to load the user's learn-notification settings. If the user leaves the screen before the request finishes, the response still comes back and its handlers run against a view that no longer exists. That can cause crashes or stray UI updates. A pending load should be abandoned once the fragment's view is torn down.

Right now loadSettings() builds an Rx chain on the ElearningRemoteApi service: getUserLearnNotificationSetting(classId), subscribed on the io scheduler and observed on the Android main thread. It is only called when editMode is set. The chain's result is thrown away, so nothing ties the subscription to the fragment's lifecycle. When the view is destroyed mid-request, the main-thread callbacks still fire. Those callbacks probably touch views or show toasts, and by then they are working on a dead view hierarchy.

I will keep the Disposable that subscribe returns in a field and dispose it in onDestroyView. I choose onDestroyView over onDestroy because the callbacks are about the view, and a fragment can lose its view while the instance lives on. I null the field after disposing so that a recreated view starts clean, and I call super last. Disposing a subscription that has already finished does no harm. A test should open the fragment in edit mode, destroy the view before the response arrives, and check that no success or error handler runs.